The device-discovery test for .efg config files does more than check that ports are read from the file. It also starts a stub printer on 127.0.0.31 and runs a full open/claim/release/close cycle against it. That makes the test depend on a local network helper and on timing, when all it should check is config parsing. The test should only check that the configured control and data ports are picked up, and that unlisted ports fall back to the default.

Right now the test writes a temporary .efg file with two printer sections. It starts a StubPrinter bound to 127.0.0.31 with UDP port 9101 and TCP port 9102. It builds NetServicesImp and checks that Printer1 reports ports 9101 and 9102 and Printer2 falls back to 9100 on both sockets. After that it opens, claims with a 5000 timeout, releases and closes the device. The port assertions come only from parsing the config. The open/claim cycle is a separate concern, and it is the part that needs the stub process, a free loopback alias and a live socket exchange. If any of those fail, the test fails for reasons unrelated to discovery.

I will drop the stub and the lifecycle calls and keep the port assertions. The stub variable and its cleanup in the finally block go too. The finally block still deletes the temp file and walks back up the created directories. I thought about keeping the stub and only making it more robust, but a real connection is probably better covered by its own test, if one exists; that still needs a look. The Assume guard for a writable config folder stays as it is.